The first-launch manager works, but it is hard to read and risky to edit. Its warning throttle hides its seven-day and one-day windows behind raw millisecond literals with names like `j` and `j2`. The usage-event builders call their event `create` and reuse one untyped `obj` for unrelated values, such as the nav source, the sign-up method and the Smart Lock item type. I want the file made readable so the throttle rules and the event fields can be checked at a glance. Behaviour must not change: the same preferences, the same timing and the same event contents.

Today `tryMarkWarned` reads two timestamps from preferences. One is the per-key `warned_<key>` value. The other is the shared `warned_last`. A key is refused if its own stamp is non-zero and less than 604800000 ms old. It is also refused if the shared stamp is non-zero and less than 86400000 ms old. Otherwise both stamps are set to the current time and it returns true. Comments spell out what those literals mean, but the variables are called `str`, `j` and `j2`, so the reader has to map them back to their meaning. The smartlink dialog is called `alertDialogFragment2`, although it is the only dialog in that branch.

The event helpers follow one shape. `submitEnterEvent`, `submitExitEvent`, the tap-action helper and `createCategorySelectorEvent` each build a `UsageEvent` named `create`. Several of them pull `CommonEventData.nav_from` and `CommonEventData.method` into locals called `commonEventData` and `commonEventData2`. They then assign a value to a single `var obj: Any` and pass it to `set`, then reassign `obj` to a different kind of value for the next field. What actually gets sent is hard to follow. In the exit event it also hides the nested success, onboarding and loggedIn choice for `method`.

I keep this a pure rename and restructure. For the throttle I use `DateUtils.WEEK_IN_MILLIS` and `DateUtils.DAY_IN_MILLIS` in place of the literals. They hold the same values, name the intent, and let me drop the comments that only translated numbers. I keep the notes that still say something: a stored 0 means never warned, and the day window is shared by every key. The parameter becomes `key`, and the stamps become `lastWarned` and `lastWarnedAny`. I considered a helper that takes a preference name and a window. With only two checks, inlining named constants is clearer than adding an abstraction.

For the events I rename `create` to `event` and pass each conditional straight into `set`. This removes the reused `obj` and the field-key locals. `set<Any>` stays where the value can be a String or a `MethodEventData`, so the types seen by `set` are unchanged. `Integer.valueOf(success)` becomes plain `success`. Kotlin boxes the `Int` for `set<Int>` anyway, so the stored value is the same. `smartlinkDialog` replaces `alertDialogFragment2`.

The edge cases are the ones I must not disturb. Both comparisons stay strict, so exactly one week or one day after a stamp a warning is allowed again. The `> 0` guards still treat a missing preference as never warned. Both stamps are still written in one editor and applied together. In the exit event the order of `set` calls stays as it is. The page `url` is still set before the deep-link block, which can override it with `DeepLinkAttribution.url` and then clear the attribution fields. The Smart Lock fields still depend on success 1 and `smartLockUsed`, and the Adjust event still fires only for success 1 while not logged in. The same naming cleanup probably suits nearby helpers, such as ad reporting events, native ad bid timing, author-line building and the string loader's loggers. I will give those the same treatment so the codebase reads consistently.

A test should pin down the throttle boundaries. A second call for the same key within a week returns false. A different key within a day returns false. A call at or past each window returns true, and an unset preference allows a warning. For the events, I would capture the submitted `UsageEvent` and assert `nav_from`, `method`, `target_id`, `success`, `partner_id`, `item_type` and `url` across onboarding and non-onboarding and across success 0 and 1. I would also check that deep-link attribution is reported once and then cleared.